The rank-info and kit menu tests only check item names with the colour codes stripped, by way of the `look` output. A wrong colour or formatting code on those items would still pass. I want the tests to check the exact formatted display names. The perks test should also confirm that the clicked slot really holds an item.

Right now j30rankInfo and j31kits check the text of `look("Bob")`, for example "[15] EMPTY_MAP x1 d0 \"» SPIELER (#5)\"". That rendering appears to strip the § codes, so a broken §7§l or §c in the display name would never be noticed. The rank number being in red, and the rank name being grey and bold, is part of what the menus are supposed to show. I'll read the item directly with `p("Bob").open.getItem(slot).toString()` and match the raw string "» §7§lSPIELER §8(§c#5§8)", and the matching string for the kit in slot 4. This drops the material and amount checks that `look` gave us. I accept that, because what this test cares about is the name. It does need `getItem` on the open inventory to return an item whose `toString` includes the display name, and I'll confirm that before relying on it.

In j40perks, "click Bob 1" runs after "/perk", and the test then clicks slot 0. I'll add assertNotNull on `open.getItem(1)`. That shows the menu actually fills slot 1, rather than the check passing only because the title matches.